When an unacknowledged light-control set (mode, property, occupancy mode, light on/off) fails to send, the caller's callback runs twice: first with the error, then again with a null response and null error, as if it had succeeded. Callers should get exactly one result per request, and a failed send should be reported only as an error.

In setMode, setProperty, setOccupancyMode and setLightOnOff, the catch block logs the failure, calls removeCallback(request) and invokes callback.result with a new ErrorType(e). Execution then falls through to the trailing check, and when isAcknowledged is false, callback.result(request, null, null) runs again. The comment in setMode even says the callback runs a second time in that case. A caller that treats a null error as success will see a failure followed by a false success. For acknowledged sets the fall-through does nothing, because that final call is guarded by !isAcknowledged.

The smallest fix is to return right after the error callback in each catch block, so the unacknowledged completion is reached only when sending succeeded. I could move the completion call into the try block instead, but an early return keeps each method's current shape and is easy to see in all four places. I also need to update the setMode comment to say this step is no longer reached on failure. A test should make the send throw for an unacknowledged request and assert that the callback fires exactly once, with a non-null error. A second test should check that a successful unacknowledged send still calls back once with null and null.